The app's Robolectric job tests each reset a different subset of app and framework statics, and only before each test. Leftover state can still leak between tests in the same JVM. That state includes screens still registered with the controller, databases open on an earlier test's files, and uploader and index-sync singletons holding old threads, throttles or system services. Every test should start and end clean, no matter which tests ran before it.

Right now WeatherJobsTest has its own @Before that uses reflection to null the "instance" field of ApplicationControler and DeviceStoreProvider. SyncJobsTest nulls the controller plus IndexSyncManager's instance and handler. FirmwareJobsTest, HomeJobsTest and BindingJobsTest only drop the controller. Because each class has its own copy, what gets reset depends on which class runs. Nothing clears FinalDb's open databases or DataUploader's instance and lastCheckTime. Nulling the controller's instance also leaves the old controller's mediators map intact, so a late-arriving screen registered on it can still be answered.

I'd rather not patch each class again. I'll move the reset into one abstract base class that every job test extends, and run it both @Before and @After so a test also cleans up after itself. The reset clears the old controller's mediators before dropping the controller, empties FinalDb.DBS, zeroes DataUploader.lastCheckTime, and nulls the other singletons. The controller may already be null, so that case needs a guard. Field names are reached by reflection, so a rename would only fail at runtime. Each test class then drops its local reset and unused imports. Running the job test classes together in one JVM, in varied orders, should pass every time.